The settings screen binding that pairs a mobile number with a verification code looks up every child view through a project-local finder helper. Across the sibling binding classes, that helper is called through several different method names, so these classes disagree with one another. They also differ from how standard view binding classes look views up. I want this binding, and its siblings, to use the view binding library's own child lookup, so that all of them resolve views the same way and stop depending on the ad hoc helper. What each binding exposes should stay the same.

Today bind in SettingTantaActivityBinding resolves each view by calling ViewFinder.find(rootView, id) and casting the result to the field type. That covers authCodeParent, etCode, etMobile, includeTitle, llMobile, tvBind, tvCode, tvSend and tvSettingVquBindTips. Each lookup sets id first and breaks out of the labelled missingId block on null, so the failure path still knows which id was absent. The included title root is wrapped with IncludeTitleBinding.bind. The trouble is not in this one file. The sibling bindings call the same helper as findChildViewById, findViewById and findChildView, and some of them wrap the title with ToolbarTitleBinding rather than IncludeTitleBinding. That leaves a set of classes that should be uniform but are inconsistent in both naming and behaviour.

I will switch every lookup here to ViewBindings.findChildViewById from androidx.viewbinding and import that class. I could instead give the local ViewFinder one agreed method name, but then the project still owns a lookup helper that the library already provides. Using the library call is what standard bindings do, and it removes the naming drift for good. This file already uses IncludeTitleBinding, so only the lookup calls and the import change here. The missingId structure, the order of ids and the casts all stay as they are.

There are some edge cases. As far as I know, the library call searches the children of rootView, not rootView itself. If the old find also matched the root, a layout whose root carries one of these ids would behave differently, so I should check what the old helper did. The casts are unchanged, which means a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. I also need to confirm that the viewbinding dependency version in use actually provides ViewBindings.

Several other places need the same work. The sibling bindings, such as ContactExportBinding, ApplyBindInviteUserBinding and SafeTestResultBinding, get the same lookup swap. Where they still use ToolbarTitleBinding, they move to IncludeTitleBinding, in the fields, the constructor parameters, the bind calls and the doc comments that mention it. After that I still need to check whether anything else calls ViewFinder before deciding whether to remove it. A test should inflate the settings layout and bind it, then assert that every field is non-null and that binding.includeTitle wraps the included title. A second case should bind a view tree that lacks one required child and assert that the failure reports that child's id.